The colour-picker test should take its colour from a part of the canvas that shows only the photo. The story-maker canvas is now square and new stickers sit at its centre. With a single photo, the added stickers probably cover the area the picker samples, so the test no longer checks what it means to check.

The test opens the story maker with a "Free Design" template that has one photo slot (the trailing 9) and a single PHOTO. It then adds a "Hello" text sticker and checks that the picker buttons colour the sticker with a colour taken from the canvas. Elsewhere, the canvas is now forced to be as tall as it is wide before setup runs, and stickers added in the template creator are now centred. So the centre of the canvas is where stickers land. A lone photo probably fills that centre, and the point the picker samples can fall on a sticker rather than on the photo.

I would rather not move the sampling point or move the stickers, because that would tie the test to layout details. Instead I give the template two slots side by side (9 and 10) and pass the photo twice. The first photo then sits clear of the centre. The test should still show that the colour comes from the photo and not from a sticker. Whether 9 and 10 really lie side by side in the new square layout still needs a look.